The login screen and many other screens check for a successful server response by comparing against the raw number 1001, copied into each activity. Success should be recognised through one shared definition, so the meaning is obvious and changing it means editing one place, not every screen.

In LoginActivity the login callback parses the result into a JSONObject and treats the request as successful when getInt("code") equals the literal 1001. Only then does it read the token from "data" and store it in the cache. The same literal is repeated in the bind, grab, goods detail and forget-password screens, sometimes as == and sometimes as !=. Nothing ties those copies together, so a typo or a change in the server's success code would go unnoticed in one of them.

I'm replacing the literal with Code.CODE_OK.getValue() from the shared Code bean and keeping the comparison operator exactly as it is in each place, so behaviour stays the same. That only holds if CODE_OK's value is 1001, which a test should pin down. The remaining activities using 1001 still need a look so none are missed.